The Robolectric job tests label their Javadoc comments with numbers such as "Job 7", "Jobs 4 and 8" or "Issue 8". The numbers point to a list that someone reading the code has no access to. The reader has to look the number up elsewhere, and the comment goes stale if that list is ever renumbered. Each class and test comment should say in plain words which user task it covers: changing the password, editing the profile, managing shipping addresses, and so on. The test behaviour itself should stay exactly as it is.

In ProfileJobTest, the class comment says it covers "Jobs 7 (change the password), 9 (edit the profile) and 10 (shipping addresses)". Each test comment then starts with "Job 7:", "Job 9:" or "Job 10:". The text after that prefix already describes what the test does, for example "the old password is checked, the new one typed twice". So the number adds nothing a reader can use. It only ties the comment to an outside list. The class comment is the one place where the number carries the meaning, so there I replace the numbers with the tasks they stand for: changing the password, editing the profile and shipping addresses.

For the test comments I just drop the prefix and capitalise the first word. I could add the job name as a prefix instead, like "Change password:". I don't think it's needed: the class comment already groups the tasks, and the method names such as changePassword and manageAddresses say the rest. I keep the wording otherwise unchanged, because it is accurate and describes what each test asserts, for example that "secret1" fails sign-in with 30014 after the change.

The same numbering appears in the sibling tests: LoginJobTest, RegisterJobTest, ExamPointJobsTest, MineScreensTest, ManageGoodsJobTest and CollectedQuestionsScreenTest. I strip it consistently there too, including the "Issue 8" variant, so no numeric references are left. Some other tests probably also carry "Job N" prefixes, and I need to search the test tree for "Job " and "Issue " to catch them all. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.